When a video-store or video screen closes, its background code-polling thread keeps running. This happens on back navigation and also when the screen is recreated, for example on a configuration change. Each screen's polling should end whenever it is destroyed, so that stale threads stop consuming input meant for the new front screen.

Today ProcessYoutubeStoreActivity's mThread loops while mCanRun is true. The field is cleared only from explicit paths, such as buttons or navigation the activity itself drives. If the activity is destroyed some other way, through a recreate or the system closing it, nothing clears the flag. The loop then keeps polling for the dead screen. The flag is also a plain boolean written on the UI thread and read on the polling thread, so that thread might never see the write. I'll override onDestroy to clear mCanRun before calling super, and make the field volatile. That covers every way the screen can close, instead of patching each exit path. onBackPressed stays empty here, so back alone would never have stopped the loop.

The same gap exists in GameYoutubeActivity, NoDataActivity and YoutubeDetailActivity, so they get the identical treatment. Their flag comments should mention onDestroy. The loop still ends only after its current pass, so a test should wait a bounded time for the thread to die. It should not join, because some threads probably hold their own monitor while running. The test should cover both back and recreate.